In ItemStrip, the pointer handlers and setLayout take opaque parameter names (i, j, k). Callers cannot tell which argument is the x coordinate, which is y, and which is the anchor. Rename these parameters so their meaning is clear from the signature. Behaviour must not change.

ItemStrip's pointerPressed and pointerReleased pass their two ints straight to the current item's handlers. setLayout(i, j, k) assigns them to current.posX, current.posY and current.anchor. It then sets slot 1 to current.getLeft() and slot 2 to getLeft() plus width3. Because the names are i, j and k, the role of each argument only shows up by reading the body. The Javadoc on setLayout talks about left edges and widths, but it never says which parameter is which. Renaming them to x, y and anchor makes the signatures describe themselves. It also lines the names up with the fields they feed.

This is purely a rename of parameters. Parameter names are not part of the method signature for overriding or calling, so the pointer overrides still match Widget, and callers need no edits. I keep the null guard on current and the slot arithmetic exactly as they are. No new test is needed beyond the existing build and behaviour checks. At most, a test could confirm that setLayout still stores x, y and anchor in posX, posY and anchor.